The history screen still uses the old image loader class, while the rest of the app has moved to a single shared asynchronous image loader. The screen should load its thumbnails through the same loader so the project builds and images behave consistently.

Right now HistoryActivity imports ImageLoader from com.lib.loader. It keeps an instance in a field oddly named playList and creates it in onCreate with the activity as context. The name is unclear: the field holds an image loader, not the dance play list that now lives in AppConfig.playList. I switch only the import, the field type and the construction to the com.image.loader AsyncImageLoader. I keep the field name because other code in this class probably uses it, and renaming it here would mix a cosmetic change into a dependency swap.

The new loader is built with the same single context argument. I still need to confirm that it offers the methods this activity calls on it. Wherever the loader goes, such as DanceDurationAdapter, that code probably has to accept the new type too, so the adapter needs a look. A test should open the history screen with stored entries and check that it starts without error, fills the grid and requests thumbnails through the new loader. It should also check that an empty history still shows the empty view.